The InboxAdapter null checks go through a helper class, q3.d_2, using the methods n and m. Nobody reading the adapter can tell from those names what is being checked. Other adapters and view holders in the app are being moved to the standard Kotlin runtime null-check helpers. InboxAdapter should do the same, so its parameter and expression checks read clearly and match the rest of the codebase. The behaviour must not change: same check points, same labels, same binding and inflation.

InboxAdapter imports q3.d_2 and calls it in two ways. d_2.n checks the holder passed to onBindViewHolder and the InboxMessageWrapper taken from the list. d_2.m checks the TextView found at R.id.msg_empty_inbox, the itemView, the Group found at R.id.empty_set, and the view that onCreateViewHolder inflates. Each call carries a label string such as "holder" or "itemView.messageEmpty". From those labels, n is probably the parameter check and m the expression-value check. Nothing about the adapter is broken. The problem is that the unclear helper name hides intent and differs from the files being updated alongside this one. Those files, such as DokumenListAdapter and the Polis view holders, are moving to kotlin.jvm.internal.Intrinsics.

The direct fix is to import kotlin.jvm.internal.Intrinsics in place of q3.d_2. Every n call becomes checkNotNullParameter and every m call becomes checkNotNullExpressionValue. The same objects are checked at the same points with the same labels. I am not wrapping the helper or adding an alias, because the neighbouring files call Intrinsics directly and consistency is the goal. I keep the parameter/expression split as it is: the two holder and wrapper checks stay parameter checks, even though the wrapper comes from a list lookup. That keeps the exception types and messages matching what the old calls probably produced. It still needs a check that the Kotlin stdlib is on this module's classpath. I should also check whether any other callers of q3.d_2 remain before that class can go.

No logic changes. The empty-state visibility of 0 or 4 and the empty-text resource selection stay as they are, as does the submitList call. Tests should confirm that binding an empty and a non-empty section sets the empty group's visibility and text exactly as before. They should also confirm that a null holder still fails with a message naming "holder".